The equality check in OnItemClickListener calls a helper named changes.Fold.reportPrediction, which says nothing about what it does. The shared helpers are getting names that describe their purpose. This class should use the helper whose name plainly means null-safe object equality, so its equals method reads correctly.

Right now equals casts obj to OnItemClickListener. It compares hideSystemUI and setGalleryThumbnail through changes.Fold.reportPrediction, and it makes a third call to that helper with two nulls. Then it compares setUpCamera and bindCameraUseCases with ==. The existing comment already notes that the third comparison is always between two nulls. So the result depends only on the two object fields and the two == fields. The problem is the helper's name: reportPrediction hides that it is a null-safe equals. In other classes the same helpers are moving onto changes.MergedHelpers under names such as equal, checkNotNull and writeIntField.

I will point every call here at changes.MergedHelpers.equal and leave the comparison logic as it is. That includes the redundant (null, null) call. I keep it because the comment refers to it. Dropping it would be a separate cleanup. Behaviour should not change, provided equal keeps the same null-safe semantics; I need to confirm that. Other callers of the old helper also need a look. A test should pin down equals for matching fields, for differing fields, and for null object fields on both sides.